The downloads list misbehaves in two ways. When a download finishes, its row loses its progress panel as intended, but the whole row disappears with it, so finished videos cannot be seen or opened. The expiry check for downloaded videos also cannot be trusted, because the expiration date followed by "23:59:59 +05:30" may not be read correctly. The list should keep finished rows visible with only their progress panel hidden. A download should count as expired exactly when the end of its expiration day at +05:30 has passed.

In DownloadAdapter2 the row's view holder builds a RowDownloadBinding from the inflated view. The root view is the row's LinearLayout, and it is passed into the binding twice: once as the root and again in the slot that holds the progress panel. Whatever code hides the progress panel for completed rows therefore hides the root, and the whole row goes blank. The fix is to pass the real panel, found with view.findViewById(R.id.row_download_progress). That id has to exist in the row layout, so the layout probably needs to wrap the progress bar and its texts in a container with that id. I still need to check this, because if the id is missing, findViewById returns null and anything touching the panel breaks. I'm looking it up directly rather than through ViewUtils.findChildViewById with the null-check chain, since the root is already validated at that point. I'll also fix the comment that currently says the root is passed in twice.

The expiry check builds a string like "2024-01-31 23:59:59 +05:30" and parses it with the pattern "yyyy-MM-dd HH:mm:ss z". The "z" letter is a general time-zone pattern and is not reliably matched by a numeric offset that has a colon. The ISO 8601 letters "XXX" describe exactly the "+05:30" form, so the pattern changes to that. I still need to check how AppUtils.parseTimeMillis reports a failed parse. If it falls back to a value like 0, every video would look expired.

A test should run in a time zone other than +05:30. It should check that a download whose expiration is today is not expired and one from yesterday is. It should also check that a completed download's row stays visible with its title while the progress panel is gone.